The DVR settings common dialog does not work: its title and settings list are never bound to views, and its cancel and confirm buttons do nothing. Users cannot change a recording setting or leave that dialog properly. The title, list and both buttons need to be connected to their layout elements.

Today MrdvrCommonFragment marks commonTitle and dvrSettingsCommonList with a bare @BindView, and onCancel and onConfirm with a bare @OnClick. None of these names a resource id, so the binder has no view to attach. The fields probably stay null or fail to bind, and the click handlers never fire. Because of that, callMainFragment is never reached from cancel, and the confirm path, which copies each matching header entry from the adapter's selection, never runs. The same bare annotations sit across the other dialog and fragment classes, so I am fixing them all the same way.

I am giving each annotation its explicit id: R.id.common_title, R.id.dvr_settings_common, R.id.ripple_dvr_settings_cancel and R.id.ripple_dvr_settings_confirm. Binding the views by hand in onCreateView would also work, but it breaks from the annotation pattern used everywhere else. I still need to check that these ids exist in this fragment's layout. The ripple ids are probably shared with the main DVR dialog's layout, so each must resolve in the correct inflated view. A test should open the dialog, confirm that the title and list are not null, and confirm that tapping cancel returns to the main fragment while confirm applies the selection.